The Koin lookups in ScopedServiceProvider go through a local ClassLookup helper and a `resolve` method instead of Koin's own scope API and the standard Kotlin class reflection. The same calls elsewhere in the codebase are being moved onto the real library calls. This file should follow so that lookups stay consistent and tied to the actual Koin `Scope` contract.

Today `get` switches on the `kind` byte. Kinds 0 and 1 resolve NotificationPager and FeatureFlags from the scope, kind 2 wraps a resolved NotificationPager in a NotificationPagerHolder, and any other kind returns the `current` field of a resolved AccountRepository. Each lookup calls `scope.resolve(ClassLookup.of(X.class), null, null)`. That routes the Java class through a helper whose meaning is unclear and calls a method name that Koin's Scope probably does not expose. I want `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, the same form the sibling providers use, such as KoinInjector and ServiceProvider2. I still pass a null qualifier and null parameters so the default binding is picked, and I keep every cast and the kind dispatch exactly as they are.

I need to import kotlin.jvm.internal.Reflection. After that, I should check whether ClassLookup still has callers anywhere. ServiceLocatorProvider still calls `.resolve` on its scope, which is worth a look. A test should check that each kind resolves the right type, that kind 2 returns a holder, and that an unknown kind such as 3 returns `AccountRepository.current`.